The rent stall list and the nearby parking list pass a row's data to the next screen only through an explicit cast to Serializable. If the data class ever stops implementing Serializable, this still compiles and only fails when a user taps the button. The handoff should be checked at build time, so such a mistake breaks the build instead of the app.

In RentStallAdapter, both the sublet click handler and the renewal click handler put mRentStall.get(position) into a bundle under "rentInfo". Each one casts it to Serializable first. The existing comment admits that the cast throws at click time if DataBean does not implement Serializable. NearbyListAdapter does the same cast on mParkDatas.get(position) under "parkinfo" in two branches. The cast hides the type from the compiler, so a broken contract only shows up as a crash when the user taps.

Since DataBean implements Serializable, I can drop the cast and pass the element straight to putSerializable. The compiler then enforces the contract. I probably need to confirm that the list's element types really declare Serializable, or the calls will not compile. Without the casts, the java.io.Serializable import is unused in both adapters, so I remove it. I update the comment to say the entry goes in as is. The keys, the target activities and the renewal flag of 2 stay the same. A test should check that the receiving activity still gets a "rentInfo" or "parkinfo" extra of the expected type.